Today, only topics and goods have tests for sharing. No test checks that sharing a course, shop, job or resume gives every share target that item's title and its own link. A wrong or missing link would go unnoticed. Each of these screens should be checked.

Right now the course detail tests cover buying and recharging but nothing about sharing. The course header has a share icon, iv_coursehead_share, and it should open the share window. Each target in that window needs the course title, "十分钟学会纯色甲", and the link baseUrl + "/course/c1" from the test backend. I don't want every test to rebuild the check on the share window. So I'll have ShareTest provide one shared assertion, shownTargetsCarry(title, link). The course, shop, job and resume tests can then all call it.

For the course, I open it with the existing open("c1") helper and click the icon on courseHeadView. Then I assert through the helper. The link comes from BackendTestApp.server().baseUrl(), not a fixed host, so the test holds whatever port the server gets. I still need to check that shownTargetsCarry looks at every target the window shows, not just the first. It should probably also fail when no window is shown at all.